The preferred-dealer selection screen's binding class no longer matches the code it calls. It still reads the dealer view model's state through the old "getIs…" accessors, and it applies visibility and the list adapter through the old BindingAdapters method names (setVisible, setGone, setRecyclerAdapter). Both the view model and the adapters now use different names, so this class no longer lines up with them. It should call the current accessor and adapter names so the screen builds again. The screen must behave exactly as before: the same views shown or hidden, the same adapter attached, and the same refresh behaviour when the LiveData changes.

Right now, executeBindings in SelectPreferredDealerLayoutBindingImpl pulls five LiveData values from the view model when it is non-null: getIsDealerDetailVisible, getIsHasResults, getIsDealerListVisible, getIsNoResults and getIsListMode. It registers observers on them. Detail visibility goes to slot 0, per the comment. The others go to slots 2, 3, 4 and 5. It then pushes the unwrapped values into views through BindingAdapters.setVisible and setGone. The dealer adapter goes onto dealerList through setRecyclerAdapter. Those names no longer match the view model's getters or the adapter methods, so this class is out of step with the rest of the project.

The fix is a rename at each call site and nothing more. The view model reads become getDealerDetailVisible, getHasResults, getDealerListVisible, getNoResults and getListMode. setVisible becomes bindVisible, setGone becomes bindGone, and setRecyclerAdapter becomes bindAdapter. Other binding classes are moving the same way; item and fragment bindings, for example, now call bindSelected and bindRegex. Following that convention keeps this screen in line with them.

I could instead keep the old names alive as thin aliases on the view model and on BindingAdapters. That would leave two names for each operation and invite the two to drift apart. Since the other bindings are switching to the new names anyway, I'd rather update the callers. I also keep the explanatory comments such as "read viewModel.isDealerDetailVisible" as they are. They still describe which piece of state is read, even though the getter's spelling changes.

Nothing about when things run should change. The dirty-flag masks stay the same: 0xc1 for detail visibility on the bottom sheet root, 0xc0 for setting the view model on both included bindings and attaching the adapter, 0xc8 for constraintLayout, 0xe0 for list mode, 0xd0 for linearLayout and 0xc4 for dealerList's visibility. The slot numbers passed to updateLiveDataRegistration stay the same too. When viewModel is null, each LiveData local stays null and the registration for that slot is dropped, as before. One point needs care: frameLayout and scrollView both follow isListMode, but through different adapters. frameLayout must get bindGone and scrollView bindVisible, so the two stay opposite and do not become the same. dealerList takes two calls, one for the adapter under 0xc0 and one for visibility under 0xc4, and both must stay on that view. The included headerBinding and bottomSheet still receive the view model before executeBindingsOn runs them at the end of the pass.

Beyond this class, I need to confirm that the dealer view model actually exposes the new getter names, returning the same LiveData types. I also need to check that BindingAdapters has bindVisible, bindGone and bindAdapter with parameter types that accept a View, a boolean, and the RecyclerView plus its adapter. The layout XML's attribute names probably also need a look, so that the binding annotations still map onto these methods. Other binding classes and fragments are being renamed alongside this one, and they all have to agree with the same view model and adapter surface.

A test should inflate the layout with a view model whose LiveData I can drive. It should check each mapping: detail visibility toggles the bottom sheet root, has-results toggles dealerList, no-results toggles linearLayout, dealer-list visibility toggles constraintLayout, and list mode shows scrollView while hiding frameLayout, then the reverse. It should also check that dealerList ends up with the view model's dealer adapter. Finally, it should check that replacing the view model with null stops further LiveData changes from causing rebinds.